The Apollo response adapters in plus.fax.android.adapter, such as the one for GetCustomerQuery.Address1, override fromJson and toJson without declaring the checked IOException. The JSON reader and writer calls inside them can throw it, so these classes do not compile cleanly as Java. Their signatures should declare the exception so the package builds.

Today GetCustomerQuery_ResponseAdapter$Address1 implements Adapter<GetCustomerQuery.Address1>. Its fromJson reads the "friendlyName" field through a JsonReader, and its toJson writes the value through a JsonWriter. Neither method has a throws clause. Reading and writing JSON in Apollo probably throws IOException, which javac treats as a checked exception. So calls like jsonWriter.name or Adapters.StringAdapter.toJson inside an undeclared method are probably compile errors, as long as the interface method itself declares IOException. That part still needs a look. The same gap shows up in the sibling adapters for Cart, Credit, ApiQuota, Alohi, Bundle and InitUpgradeFlowQuery's Address1.

The fix I want is to add "throws IOException" to both overrides and import java.io.IOException. An override may declare a checked exception only if the interface method allows it, so this depends on Adapter's fromJson and toJson declaring it. I'll confirm that. Wrapping each body in try/catch and rethrowing unchecked is the other option, but it would change the exception type callers see and add noise, while declaring it keeps behaviour unchanged. The method bodies stay as they are. Every other adapter in the package needs the same treatment. The real test is that the whole package compiles, plus a round-trip of Address1 through toJson and fromJson giving back the same friendlyName.